The trim strip and the window strip misbehave when the room is short. If the visible window is under 5 s, dragging the start handle should leave the start at the window's edge. If the selection is longer than the window, moving it should put it at the window's start. If the known end of the available range falls before the window, a tap should seek to the window's start. Today these cases can throw or leave the selection outside the window. They are real edge cases on short or still-loading streams, and each should settle on a sensible position.

In TrimStrip's drag code, the start handle uses `tt.coerceIn(max(winS, selE - 180), selE - 5)` and the end handle uses `coerceIn(selS + 5, min(winE, selS + 180))`. A move uses `coerceIn(winS, winE - len)`. Kotlin's coerceIn throws when the lower bound is above the upper one. That happens with a 3 s window whose selection fills it, since selE − 5 is below winS. It also happens when the selection length exceeds the window, so winE − len is below winS. WindowStrip's tap has the same flaw: it does `coerceIn(winS, minOf(winE, availE))`, and that fails once availE lies before winS.

I won't add guards. I'll split each drag's coerceIn into a coerceAtMost and a coerceAtLeast, ordered so the bound I want to win comes last. For the handles and the move, that is the window's edge, so the start stays at winS and an oversized selection starts at winS. For the WindowStrip tap, the upper bound is raised to at least winS, so the seek lands on winS. WindowStrip's end handle needs the same treatment. There I'll also snap before clamping, so the snap can't push selE past the known end. In that case selS + 5 has to win over the ceiling.

The test lays a strip out 300 px wide plus two handle widths and drags in real pixels. It needs to pin three things. With a 10–13 window filled by the selection, dragging the start handle leaves selS at exactly 10. A selection longer than a 10–20 window, moved from its middle, ends with selS at 10. A tap near the right edge of a 100–400 window with availE at 50 seeks to 100. I probably want to confirm that `set` takes the window bounds first.